The common-headers interceptor is written against types and methods with unclear names, such as h5.x, x.a_2, h0_2, c0_2 and single-letter builder calls like c and b. Nobody can tell at a glance what it does, and it does not line up with the OkHttp interceptor API the rest of the network layer is moving to. I want it written against the standard okhttp3 interceptor, chain, response and request-builder API. Every request must still carry exactly the same headers and values as today, including the VIN, brand and model defaults and the extra headers.

Today the class implements an interface named x and takes a chain of type x.a_2 that returns h0_2. It copies the incoming request into a builder through c0_2.a_2(originalRequest). It sets Accept, Content-Type, vin-code, vehicle-type (default GEELYGALAXY), model-code (default DHU674G), app-type "uc", client-id "ihu" and x-znzc-date, all through the builder's c method. It then applies additionalHeaders, sending null values as "" and only logging a failure. Finally it builds with b() and proceeds. The behaviour is sound. The problem is that none of these names say what they are, and the sibling request and response interceptors are being moved to okhttp3 in the same pass.

I am switching the class to okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response. I get the builder from originalRequest.newBuilder() and finish with build(). The main decision is which OkHttp method c corresponds to. In the request interceptor the other builder call, a, maps to addHeader, because it appends Authorization and request-id. Here c is used for fixed headers that should occur once, so it is probably the set-or-replace call, and header() is the right match. Using addHeader instead would risk duplicate Accept or Content-Type values if an upstream layer already set them.

Because header() replaces, the order still matters. The extra headers come after the fixed ones, so an entry in additionalHeaders with the same name, say vin-code, overrides the fixed value rather than sitting beside it. I keep that order. vinCode is still the getter that reads NetworkManager.config on every request, so a VIN set later is picked up. The try/catch around the extra headers stays as is: an invalid header name throws inside header(), and the request still goes out without the remaining extras. The sibling interceptors need the same switch, and where this interceptor is added to the client probably needs a check that it still compiles against the new type.

A test should run the interceptor against a fake chain and capture the request it proceeds with. It should check each fixed header and its default when config is null, and that x-znzc-date is a millisecond timestamp. It should also check that a null extra value arrives as "", and that an extra header sharing a fixed name yields a single value equal to the extra one.